The device-info event and many other network and config models mark their JSON field names with an unclear annotation, `aa.c_2`, rather than Gson's standard field-name annotation. Readers can't tell what it does, and serialization shouldn't depend on it. These models should use the standard Gson annotation directly, keeping every JSON key exactly as it is today.

Right now DeviceInfoEvent, a BaseEvent named "device_info", tags each nullable field with `@c_2("...")`. The fields are volume, battery, brightness, charge, save_power, font_size, app_storage_size, and the two internal storage sizes. It's unclear what `aa.c_2` is. Keeping it means every reader has to look up that type, and serialization hinges on it behaving like Gson's name mapping. Switching to `com.google.gson.annotations.SerializedName` with the same string arguments makes the intent obvious, and the wire names stay identical. DeviceInfo mirrors six of these fields in non-null form, so it gets the same treatment and the two stay aligned.

The same annotation appears across many model classes in the player, membership, artist, media and playlist packages, so I'm replacing it everywhere at once rather than piecemeal. Several membership net classes are `internal`, and those become public in the same pass. I still need to check why that's required, and whether any import of `aa.c_2` remains anywhere before the type can go. A test should serialize DeviceInfoEvent with sample values and assert the exact keys, for example "save_power" and "storage_total_internal_size". It should also round-trip a couple of response models to confirm nothing was renamed.